In the add-members picker, tapping a friend who is already in the group still counts them as a new pick, so the count on the confirm button goes up even though nothing can be added. Tapping an existing member should change nothing, and the count should stay as it was.

Right now the row click listener in GroupAddMemberAdapter flips holder.showPwdSign and calls GroupAddMemberActivity.instance.saveMemberIds with the flipped state before it checks memberList. Only after that does it force the box back to checked and unclickable for existing members. So the box looks right, but the activity has already recorded a selection, and that probably updates the tvRight label. The fix is to return early when memberList contains the id, so saveMemberIds is never reached, and to correct the comment that says it still gets called. Just re-checking the box after the toggle is not enough, because the stored count is already wrong by then.

While I'm in the adapter, the check state should survive view recycling. I'll keep the ticks made in this session in their own id list, bind the checkbox from it, and set showPwdSign from the box on every bind. Portrait and name also need clearing when they are empty, so a recycled row doesn't show stale data. The test opens the picker with "ids" set to the one friend, taps that row, and asserts the tvRight text is unchanged.